The goal details screen still builds its content from the old, package-local details fragment, while the goal screens now live in the shared goal module. Opening a goal from the list should show the details from that shared module for the goal id passed in, so the activity keeps working as the old fragment goes away.

Right now GoalDetailsActivity reads "goalId" from its intent extras and hands it to GoalDetailsFragment.newInstance, which is resolved from the activity's own package. The details fragment now lives as GoalDetailFragment in app.goal.detail. So I import it and call its newInstance with the same nullable goal id. The transaction into R.id.container stays as it is. I also fix the class comment so it names the fragment the activity really hosts. While I'm in the file, setTitleText still calls the deprecated toUpperCase with the configuration locale. I switch it to uppercase with that same locale, so the casing rules do not change. The sibling AddEditGoalActivity gets the same treatment and now passes false for the copy flag.

I still need to check that GoalDetailFragment.newInstance takes a nullable String. A missing extra must still produce a fragment and not a crash. A Robolectric test should open GoalDetailsActivity with a goalId for a stored goal. It should assert that the container holds a GoalDetailFragment and that the title shows the objective string in upper case.